Toast calls throughout the app pass raw integers (0 or 1) as the duration instead of the named Toast duration constants. This makes the intended display length unclear to readers. Every such call should state its duration by name, and what users see should not change.

In ClickDispatcher, the failure toast for deleting an image passes 1 as the duration. The "loading" toast in case 18 passes 0. That loading toast is stored in makeText and handed to an ActionRunnable that runs after a 1000 ms delay. The same pattern shows up in ActionRunnable4, ActivityResultHandler, BaseDeviceActivity, ClickHandler and other places. In ClickHandler, a comment even has to explain that 0 means Toast.LENGTH_SHORT. The bare numbers hide intent and invite mistakes when someone edits the code.

I'll swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT everywhere, using the framework constants instead of defining local ones. That mapping keeps behavior identical. Nothing else in the calls changes: not the messages, not the order of show(), and not the delayed runnable. Other files still need a search for any remaining literal durations. The ClickHandler comment becomes redundant and could go. A test or lint check should confirm that no Toast.makeText call passes a numeric literal as its duration.